The SHELL-10 home test, which checks that the Facebook like footer appears when an fblike gadget and an app id are configured, can stall or fail. The Facebook SDK's background work from earlier tests keeps trying to reach a server it cannot reach, and that holds up this test's activity start. The test should start promptly and pass reliably whatever ran before it.

The test sets a facebook_app_id app setting, launches the home activity and shows the footer. Earlier tests in the same JVM probably leave the Facebook SDK's executor busy with requests, such as settings fetches, to a server that is out of reach under Robolectric. When this test's activity starts, the SDK's init or like-view work probably queues behind those stuck tasks, so the start is held up. I want this test to be independent of that leftover work.

The narrowest fix is to hand FacebookSdk a fresh executor through setExecutor just before launch. A cached thread pool means new tasks never queue behind the old ones. I prefer this to reaching into SDK internals to cancel pending work, or changing shared setup for every test, because only this test depends on the SDK. It needs imports for FacebookSdk and java.util.concurrent.Executors. The test should still check that the footer shows and that a tap likes nothing.